Several names across the gallery and picture-preview code don't say what the values are. Locals are called viewStateInstance, updatedList and plus, and coroutine classes are named for the wrong action, such as SavePhotoCoroutine for a removal. Readers misread what each piece does. The names should describe their contents and actions, with no change in behaviour.

In CreateReportAction the local holding the gallery's ItemListViewModel is called viewStateInstance. The result of originalUris is called updatedList, though nothing is being updated: it is the list of original URIs sent in the ReportEvent. Inside originalUris, the fetched photo-plus object is called plus, which reads like an operator. I'll rename these to list, uris and photo. The flow stays exactly as it is: LOADING, then resolving each thumbnail URI on Dispatchers.IO with null originals skipped, then SUCCESS and the event, which is still sent for an empty list. I'm keeping the pure rename rather than folding in any logic changes, so review stays trivial.

The same cleanup runs through the related preview code. ShareItemsAction also gets uris. The preview coroutines are renamed to SharePictureCoroutine, RemovePictureCoroutine and ReportPictureCoroutine. Their accesses move from repository to stateHolder, and errorMessage, which actually holds the picture URL, is read through stateHolder.pictureUrl instead. Every reference has to follow, including the Java dialog handler. No behavioural test is needed beyond the existing ones passing. A build that compiles every caller of the renamed classes is the real check.